The home screen's view contract has methods whose names say something other than what they do. For example, the method that shows home data is called showFetchError, and the one that opens premium is called onNoMessage. This misleads anyone reading the presenter or the fragment. Each method's name should match what it actually does, and behaviour should stay unchanged.

Today HeadlessViewContract declares showInAppMessage, dismissMessage, showFetchError, showLockedMessage and onNoMessage. Their own doc comments say what they really do: open a workout, hide the loading view, show home data, offer a locked workout, and open premium. In HeadlessPresenter the success path calls showFetchError followed by dismissMessage, which reads like error handling even though it is the normal flow. A null item click calls onNoMessage, which actually launches PremiumActivity. The names look like leftovers from a messaging interface. I'll rename them to openWorkout, hideLoading, showHomeData, showLockedWorkout and openPremium, and keep showLoading as it is.

Renaming is enough because the comments and bodies are already correct. Only the labels are wrong, so changing bodies or signatures isn't needed. HomeFragment and HeadlessPresenter have to follow the rename, and I'll also tidy HomeFragment's parameter name homeData to category. Any other implementers or test fakes of the contract probably need the same update, so I still need to check for them. A presenter test should confirm that data leads to showHomeData then hideLoading, an error leads to hideLoading, a null item leads to openPremium, and a locked category for a non-premium user leads to showLockedWorkout with promotion set to true.